The wallpaper list screens use field and local names that no longer describe what they hold, which makes the paging and ad-insertion code hard to follow. The RecyclerView field is still named after the old pull-to-refresh grid view. The field that keeps the most recent page of results is called just "obj", though the ad callback depends on it. The per-ad wallpaper entry is a generic "data". The names should say what each thing is, and the screens should behave exactly as they do now: same paging, same ad placement, same empty-view handling.

In the wallpapers fragment, the RecyclerView is held in mPullRefreshGridView. It is a RecyclerView with a three-column GridLayoutManager, and pull-to-refresh is done by the separate SmartRefreshLayout in refreshLayout. The old name suggests a pull-to-refresh grid widget that this code no longer uses. Only the layout id pull_refresh_grid still carries that history. I'm renaming the field to mRecyclerView and leaving the layout id alone, because renaming the id would touch XML and other screens for no gain.

The field named obj matters more than it looks. When a page arrives, the code stores page.object in it and appends it to mWallpapers. Later, onADLoaded reads its first element and copies fullImageUrl, thumbImageUrl, author, headImg and createTime into each ad item before appending. That hidden dependency, where the ad callback relies on the last page stored, is why the name matters. mLastPageWallpapers says what it holds and why it outlives the request. I considered passing the page straight into the ad request instead of keeping a field. That would change when the data is captured and how the callback behaves, so this stays a pure rename. The local data in the ad loop becomes adItem, because it is the Wallpaper whose gdtad is set, and that is the field the span lookup checks to decide whether an item fills a whole row.

The edge cases must keep working exactly as today. onADLoaded returns early when mLastPageWallpapers is null or empty, so a response that arrives before any page, or after an empty page, adds nothing. Ad items go to the end of mWallpapers, after the page just added. Every change to the shared list is still followed by adapter.notifyDataSetChanged(), and the emptyView visibility check stays where it is. I'm not reordering anything. The comments about the adapter sharing the list instance and the span lookup reading by position stay as they are, because they describe the rules I must not break.

The same names appear in the other list screens, so I'm renaming them there too to keep the codebase consistent. ClassificationActivity gets the same RecyclerView and last-page renames, plus its Intent local becomes intent. WallpaperSearchActivity has a field called object for the same purpose. It becomes mLastPageWallpapers, and its express_ad local becomes expressAd. Its padding locals tz and tzH become paddingH and paddingV. UserInfoActivity's crop handler and its two URI locals get descriptive names too. Anything that still refers to the old names needs a look so the build doesn't break. Since these are private fields and locals, the compiler will catch any I miss.

I'm not touching the quirks I pass over. For example, the search screen clears its ad container before adding each ad, so only the last ad stays visible. Fixing that would change behaviour and belongs in its own change.

No behaviour changes, so the checks are about making sure nothing regressed. First load, load-more and reload should show the same items in the same order. Ad rows should still span three columns and copy the first wallpaper's fields from the latest page. An ad callback with no page stored should add nothing. The empty view should show only when the list is empty. A successful compile across all the touched screens is the main check, and a quick manual scroll through each screen confirms it.